The language descriptor home leaves the stream for its properties file open after reading it, so a file handle leaks whenever the descriptors are loaded. Callers on other threads can also miss that loading has already finished. The stream should always be closed and the loaded state seen reliably by every thread.

Today the loader opens an input stream for PROPS_FILE, throws FileNotFoundException when the stream is missing so the outer catch logs it, and otherwise calls props.load(in). Nothing ever closes that stream, and if load throws, the handle stays open until garbage collection. I wrap the load in its own try/finally that closes the stream, so it is released on success and on failure alike. The existing outer catch still sees and logs any IOException, and the enumeration of propertyNames afterwards works on the already-filled Properties, so closing first is fine.

The flag cIsLoaded is a plain static boolean, which is set once loading has been attempted. It is probably checked outside a lock, and without volatile another thread may never see the write. Making it volatile fixes that visibility without changing any logic. A test should check that the stream is closed after a normal load and after load throws. It should also check that a failed load still marks loading as attempted.